When a user finishes a money-page task and watches the reward ad, the app shows a "rewarded" toast, but no coins are credited and the balance on the main screen never changes. The task's coins should be claimed from the backend and the updated balance shown. The same task must not be paid twice, and each task should credit only its own coins.

Right now `onTaskRewarded` in `MainActivity` only shows the `task_rewarded` toast with the task title. Nothing reaches the backend, so the reward is cosmetic and the `tv_balance` text keeps the starting amount. My fix is to have that callback post the task id and `coin_subtype` to the receive-coin endpoint with login. It parses the reply as a `BaseBean<Any>`, treating a parse failure as null, and passes it through `ResponseHelper.checkResponse`. Only when the backend accepts do I show the toast and call `account.fetchAccountInfo()`. Reading the balance back from the server is better than adding the coin amount locally, because the server is the authority and will refuse a repeat claim.

The test in `MainAlertsTest` should pin that down. After the rewarded ad, the balance must read 金币 plus 6000 plus the task's coin. Then I get `TaskView` through `FactoryRegistry`, enable the same subtype and claim again. `ResponseHelper` should log "task not to take". Claiming the other subtype (2 or 3) should bring the balance to 6400, which shows each task adds only its own coins. The toast wait still has to pass, so the toast must stay on the success path. Whether the stub backend implements the receive path and the `AppUrls` entry still needs a check.